The pricing option view code uses one-letter names that make it hard to read. In one place `p` is a padding size in pixels, and elsewhere in the same class `p` is a `PricingOption`. In the options container constructor, `p` is the row position. A reader has to work out from context what each `p` means. Please give these parameters and locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: selection styling, price binding, gold detection and the position reported back must all be unchanged.

Right now `p` means three things. In the option view, the text setup code stores `UiUtils.dpToPx(4)` in a local `p` and passes it four times to `setPadding`. In the same class, `bindAmount`, `isGoldOption` and `selectOption` each take a `PricingOption p`. The container's constructor takes an `int p` and assigns it to `this.position`. Nothing is broken, but the reuse is confusing. This matters most in `selectOption`, where `p` goes into `clickListener.onOptionSelected` next to `selectedIndex`, so it could be misread as a number.

I'll rename strictly by role. The padding local becomes `padding`. The `PricingOption` parameters become `option`. The constructor parameter becomes `position`, which shadows the field, so the assignment must keep `this.position = position`. I considered names like `pricingOption`, but `option` fits the method names (`isGoldOption`, `selectOption`) and keeps the lines short. These names are all local or parameter names, so no caller changes.

Several details have to survive exactly. `bindAmount` still only sets the symbol and amount text when `isAmountShouldBeHidden()` is false. `isGoldOption` keeps its null check before the case-insensitive `equalsIgnoreCase("quatevio-gold")`. `selectOption` still picks the gold or non-gold selected background, sets the purple title colour, checks the box and forwards `fromEvent` and `selectedIndex` unchanged. I should also check that no nearby lambda or anonymous class uses a `p` that one of these renames could shadow. As a pure rename it needs no new tests. Existing tests for selection callbacks, gold detection with a null or mixed-case slug, hidden amounts and the broadcast "tag" position should pass unchanged, and a build confirms that no reference was missed.